In DeductionDetailsActivity, the click handler of the "no app can open this file" dialog names its button parameter `i`. That makes it unclear which button triggered the share. The parameter should have a descriptive name, matching similar listener callbacks elsewhere in the app, so the check is easy to read.

When no installed app can open the file, DeductionDetailsActivity shows a yes/no dialog through DialogBaseManager.showTitleYesNoDialog, with "分享" and "取消" buttons. In the anonymous OnClickListener, onClick(DialogInterface, int i) compares `i` against DialogInterface.BUTTON_POSITIVE. It calls LaunchUtil.launchActivityByShare(mContext, data.path) only when that matches. The behaviour is fine. The name `i` is the only problem, because it hides that the value is the id of the pressed button.

I'll rename the parameter to `which`, which matches the meaning of DialogInterface.OnClickListener. Other activities get the same treatment: their dialog listeners, LeScanCallback parameters (rssi, scanRecord), TextWatcher parameters and the bottom-bar position. The rename stays inside the method, and Java does not care about parameter names when overriding, so callers and subclasses are unaffected. The condition still tests the positive button, so cancel still does nothing. No test is needed beyond confirming it compiles and that the share still opens on the positive button.